The in-app browser misbehaves in several ways. A broken image, a missing favicon or any other failed sub-resource replaces the whole page with the bundled error page. Every tapped link is first loaded into the web view, so mailto, intent and other outside links end up there too, and ordinary links load twice. Opening the browser for a signed-in user shows an unrelated hard-coded page instead of the requested one. After storage permission is granted, the page's address is downloaded instead of the file that was tapped. The browser should load the requested page and the tapped links, fall back to the error page only when the page itself fails, and download the tapped file.

Every problem here comes from the WebViewClient and a few places in the activity. The client's shouldOverrideUrlLoading calls webView.loadUrl(url) unconditionally before it even decides what the link is. That is why mailto, intent and market links briefly load in the view before being handed off as intents. For an ordinary link the method then returns false, so the WebView loads it a second time on its own. The "php:" branch and the market fallback also load the url themselves and then return false, which is the same double load. The fix is to drop that first call and to return true wherever the code has already called loadUrl itself. A plain link should still return false, so the view navigates to it once.

The error handling has the same kind of overreach. The API 23 onReceivedError fires for every failed request, including images and scripts on other hosts, and it unconditionally loads file:///android_asset/spincash.html. It also calls super, which probably sends main-frame failures into the deprecated onReceivedError as well. That handler loads the asset a second time and shows its own toast. onReceivedHttpError also reacts to a 404 on a favicon. I'll return early from both request-based handlers unless request.isForMainFrame(). I'll stop calling super, and take the direct loadUrl calls out of both onReceivedError variants, so the legacy path no longer adds its own load. A main-frame failure must still end on the spincash page with exactly one toast, so I need to confirm that reportHttpError gets there. The deprecated handler keeps its report and toast, for older platforms.

In page setup, the branch for a non-null userId loads a fixed question page that has nothing to do with this app. Both branches should load url1. Only the other branch sets the title, and I'll leave that as it is.

For downloads, onRequestPermissionsResult calls downloadFile(webView.getUrl()), which is the current page, not the link that started the download. I'll keep the tapped url in a new downloadUrl field when permission is still missing, and download that once permission is granted. That branch also calls checkStoragePermission(), which I'll remove. I still need to look at how `granted` is computed and make sure the permission request still gets made before this point, so the dialog still appears.

The tests should check several things. Handing a plain link to the client returns false without the client loading it again. Walking the outside links (mailto, intent and the like) leaves the last loaded url on the original post. A 404 on a non-main-frame favicon and a connection error on a non-main-frame banner image leave the page alone and show no toast. A main-frame connection error shows the spincash page with one toast. Starting the activity with an id and a name still loads the given url.